The Alexa status pages should agree with the adapter's click-listener contract, which should hand callers a non-null ContentSettingItem. They should also read the login list through the login-status utility's accessor rather than a property. Until both pages match, they do not compile against these collaborators.

Right now the status fragment decides whether the user is logged in by reading AmazonAlexaLoginStatusUtil.loginList as a property. It checks that the list is non-null and that its size is above zero, and if so it calls updateAlexaStatue(true). The utility now exposes the list through a getLoginList() function, so property-style access no longer resolves. I'll call getLoginList() in both places in that condition. I'm keeping the null check because I haven't confirmed the accessor's nullability, and the branch order the comment describes stays as it is.

The adapter's IOnItemClickListener should declare onItemClicked with a non-null ContentSettingItem. Every override has to match that signature exactly, or it no longer overrides. So both this fragment and FragAlexaThingsToTry drop the nullable type. The when on item?.item_type can stay: the safe call is now redundant but harmless. The dispatch for OPTION_1 through OPTION_5 and NONE stays the same. I should check for any other implementers of the interface. A test should confirm that a logged-in list still routes to updateAlexaStatue(true) and that item clicks still dispatch as before.